In the settings screens, when a row's icon changes but the theme's icon tint stays the same, the row keeps drawing the old icon. The drawer should follow changes to either the icon or the tint, so that rows always show the icon they are given.

Right now the icon drawer is cached through composer.rememberedValue(). It is rebuilt only when composer.changedLong(iconTint) reports a change, or when nothing has been remembered yet. Yet the new IconDrawer is built from both icon and iconTint. So when a row is recomposed with a different icon and the same tint, the stale drawer is reused. The cache key is simply missing one of the values the drawer captures.

The smallest fix is to OR composer.changed(icon) into the invalidation flag. I use a non-short-circuiting | so that both changed calls always run. The composer probably records a slot per call, and skipping one would shift the slot layout between compositions. I'll update the comment to match. The variable name tintChanged becomes a little misleading, but it is local and harmless. A test should recompose a row with a new icon and an unchanged tint and check that the new icon is drawn. It should also check that recomposing with identical inputs reuses the same drawer instance.